When a venue updates its terms and conditions, the app never asks members to accept the new version. Members who accepted older terms keep using the app with no prompt. Members should be shown the current terms, accept them, and have that acceptance recorded on the server before they continue.

Venue is built from the venue JSON. It reads fields such as venue_id, the payout gateway and settings, but it reads nothing about terms. So even when the server sends terms_version and terms_and_conditions, no screen can compare the current version with the one the user accepted, and none can show the text. I am adding two public final String fields, termsVersion and termsAndConditions, next to the other fields set in the constructor. Each is set to null when the key is JSON null; otherwise it comes from optString. optString would turn an explicit null into the string "null", and a check like "is the version non-empty and different" would then fire on every launch. When the key is absent entirely, isNull also returns true and the field is null, which the version check probably treats as nothing to show.

The rest of the work happens elsewhere. An accept-terms call goes through the user API, data store and repository. A screen reads APIVenueService.venue, shows the text, posts the version, and stores it locally as accepted. A test should set the terms on the stub organization and check that the screen shows the text, that accepting records the version on the server, and that the app then goes home.